On a short screen, when the sectioned list holds two pages of rows, slowly dragging it until the divider scrolls just above the list does not turn to the second page. The view stays on the first page, even though only second-section rows are showing. A slow drag that clearly passes the divider should land on page 1, the same as a fling. Section switching should follow what is actually visible, whatever header views the list carries.

When scrolling stops without a fling, SectionedListView's else branch takes getValidDividerPosition() and compares it with getLastVisiblePosition() and getFirstVisiblePosition(), subtracting getHeaderViewsCount() from each. The divider position is probably already a list position in the same index space as the visible positions, headers included. If so, subtracting the header count shifts the comparison by the number of headers. Once the first visible position is just past the divider, the check still fails, so moveToSection(1) is never called. The same offset skews the section-0 check the other way. The fix is to drop the subtraction in both checks so that both sides use one index space. I should still check how getValidDividerPosition computes its value, to confirm it already counts headers. The other choice would be to add the header count to the divider instead, but that would leave two places converting between index spaces.

The test needs to reach exactly that edge. It uses a short w360dp-h320dp screen and first loads the hot list to six rows, so the list has two pages. It then sends touch moves of 10 pixels every 200 ms, slow enough not to fling, and stops as soon as the first visible position passes the divider. The loop is capped at 1000 steps so it cannot hang. After a slow ACTION_UP and settling, it asserts that the ViewPager's current item is 1, because moving to section 1 probably turns the pager.